Every Robolectric screen test that needs the test backend starts it and stops it on its own. RegisterTest does this too. The same field and the same @After tearDown are copied across many test classes. I want one shared place to own the backend's lifecycle, so each test class only declares that it needs a backend. This keeps the classes shorter and stops one of them from forgetting to shut the backend down.

Right now RegisterTest keeps a final Backend field set from Screens.startBackend() when the class is built, and stops it in its own @After tearDown. LoginTest, ChangePasswordTest, ForgotPasswordTest, ProfileTest and MyPageTest repeat this exactly. AnswerWebTest, AttachmentTest, AnswerRealtimeTest and AnswerRulesTest start the backend in @Before instead. None of these tests uses the backend field except in tearDown, so the start and stop can move up into a common base class, BackendTest. RegisterTest then extends it, and the Backend field, the tearDown and the After and backend.Backend imports go away. The Screens import stays because the tests still call other Screens helpers.

Using a base class rather than a JUnit rule fits how every class is already set up. Ordering is the case to watch. JUnit runs a superclass @Before before a subclass @Before, so the backend will be up before AnswerSteps.signIn() in subclasses that sign in during setUp. The base class should probably start the backend in @Before, not in a field initializer, so that each test gets a fresh backend started inside the Robolectric environment. The existing RegisterTest tests should pass unchanged, which is the check that nothing shifted.